SelectRoomActivity, the voice-room picker, is out of step with the shared code it depends on. The presenter contract, the network helper and the float-window state now live in new packages under new names, and the activity still uses the old imports and names. It also calls refresh-layout methods through unclear single-letter names. The activity should build against the current shared modules and read clearly. For users nothing should change: paging, pull-to-refresh, the no-network state, error dialogs and the float-window flag set on exit should all work as they do today.

Today the activity imports PresenterView from app.mvp, NetworkUtils from app.util and FloatWindowState from app.live. It implements the contract through onSuccess and onError, and calls NetworkUtils.isConnected in initData. The shared contract has moved to contract.PresenterView, and its callbacks are now onRequestSuccess and onRequestFailed. The network helper is network.NetworkUtils, with isNetworkAvailable. The float-window state is floatwindow.FloatWindowState, and the flag the activity toggles is now isShowing, not addToLineup. The sibling activities I'm updating are moving to the same contract and network names, so this is one coordinated move and not a local fix.

I'll switch the imports and rename the two overrides so they still implement the interface. Keeping the old names as thin wrappers is the alternative, but the other activities move off them too, so an adapter layer would only linger. In finish() the flag is still set to true before super.finish(), and onDestroy still sets it back to false. The order and the meaning of those writes stay as they are, and only the property name changes. I should still check that whatever reads isShowing expects it set on every exit, because the comment in finish depends on that.

The SmartRefreshLayout calls are opaque. b(), f(), L() and e() become finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. These names, except resetNoMoreData, match how the sibling files read after their own updates. The mapping has to be exact. In the refresh listener the indicator still closes right after loadRooms() is sent. The load-more listener still stops with no-more-data when isLastPage is set. In the playhallList success branch, isNext == 0 still marks the last page and finishes with no more data. Otherwise the no-more-data state is reset, and pageNumber is incremented before the load-more indicator closes. The load-more registration itself is still the unclear U { } form here. I'm leaving it as is and will check whether it should get a descriptive name like in the other activities.

Some edge cases stay as they are. With no network, initData sets state 0 and sends nothing, so the list stays empty until a retry or refresh. An error for checkPlayHallStatus still opens a MessageDialog with the server's errorMsg. The other branches of onRequestFailed need a quick look to confirm they behave the same under the new signature. I also need to check that onRequestSuccess keeps the non-null String parameter the interface declares. A nullability mismatch would break the override.

A test should pin down the behaviour, not the names. With networking off, initData leaves the state view at 0 and makes no presenter call. A playhallList reply with isNext equal to 0 sets isLastPage, and a later load-more ends with no-more-data and no request. A reply with a next page advances pageNumber. A refresh resets pageNumber to 1 and requests again. A checkPlayHallStatus failure shows the dialog. Finishing the activity sets FloatWindowState.isShowing to true, and destroying it sets it back to false.